The tap helper for tests lives in the effects test utilities, so tests that drive the main activity and the instrument picker fall back to performClick, which skips real touch dispatch. A single shared way to tap views is wanted, so that every test exercises genuine touch handling.

Right now PruebaEfectos holds toca and a private enVentana. enVentana scrolls the view into sight, works out the view's place in the window from its parent's location plus its offset, and sends a MotionEvent to the root view. Only the effects tests call toca, so EnganchesTest and MotorTest press the picker cards and the Guitar button with performClick. That bypasses the window's touch path, and whatever sits on it goes untested.

I'm moving toca and enVentana into ActividadPrincipal, which every test already uses to start the activity, and making them reachable from there. PruebaEfectos keeps gira but has it call ActividadPrincipal.enVentana, and its now-unused Rect import goes. Callers in EfectosTiempoRealTest and SelectorEfectosTest name the call as ActividadPrincipal.toca. Those classes probably import toca statically from PruebaEfectos now, so those imports need a look. With toca shared, MotorTest can tap each free picker card and check that the selector finishes. EnganchesTest can check that only the first card, clean electric, has the VIP badge listener, then tap that card and its badge.